From the security screen, pressing back should lead to the settings screen, and a second back press should land on the main screen. The main screen should then be the only fragment in the main container, with no duplicated or leftover screens.

Today both ways into SecurityFragment call replaceFragment on the settings fragment. SettingsPinClickListener does it when no PIN is set, and ConfirmPinClickListener does it after the PIN is confirmed. A plain replace probably leaves no back-stack entry for settings, so back from security does not return to SettingsFragment. It may skip settings, or it may leave stale fragments stacked in the container. I want a push-style navigation that records the transition so back pops to settings. Both callers need to switch to it. The helper itself still needs a look, or it has to be written, so that it adds a back-stack entry rather than only swapping fragments.

The test should open security on an account with no PIN, press back, and check that the screen is SettingsFragment. It should then press back again and check that MainFragment is showing. It also has to check that exactly one fragment with id R.id.container remains, because that is what catches duplicates left behind by the popping. The PIN-confirmed route uses the same call, so it should behave the same way.